Coverage of coming back into the app after a notification tap is incomplete. The test checks that the stations bar's next-button steps on from the station the notification left playing. It does not check whether the full player page, opened from the bar, shows and plays that same station. Leaving the app from that page should still keep the station. Without this check, the page could fall out of step with the notification and the test would not catch it.

The test in NotificationReceiverTest that covers returning to the app works like this. It leaves while playing station 4 and taps the notification's imageView2 control. It restarts the stations activity, toggles play_butt, and taps next_button to reach urls[6]. It then fires another broadcast and pauses and stops the stations activity, expecting assertStation(6). It never opens MediaPlayerPage. So it cannot catch the page showing an older index than the one the notification and the bar have moved to.

I'll extend the same test instead of writing a new one, because the interesting state only exists after that chain of notification and bar steps. After next_button I'll tap text_media and follow the launched intent with AppFlow.follow into MediaPlayerPage. There I'll assert that urls[6] is still playing and that the page's textView shows names[6]. The leave step then has to pause and stop the page controller instead of stations, because the page is now in front. assertStation(6) pins down that leaving from the page keeps the station. The test name also needs updating so it mentions the page.